The Wi-Fi information screen no longer builds. The shared layout, localisation and config helpers it relies on have been renamed across the app, and its Keep annotation import points at a package that does not exist. Neighbouring settings and menu screens are being moved to the new names at the same time, so this screen is left as the one that blocks the build. It should compile against the current helpers and look and behave exactly as it does now: same title, OK button, back button, check box and HTML content.

Right now this section reaches for `AppConfig.sizeS` and `AppConfig.sizeT` for every measurement. It calls `localize(...)` for the Wi-Fi title and the "OK" and "Back" labels, and `DeviceController.applyPlaceholders` to build the Information HTML. The non-wide OK panel takes its colour from `Sec4Register1.RegisterStyle.okButtonColor`, and the class is marked with `annotation.Keep`. The shared code now calls these things `AppConfig.smallSize`, `AppConfig.textSize`, `L(...)`, `DeviceController.resolveStringTokens`, `Sec4Register1.Register1Style.okButtonBackgroundColor` and `androidx.annotation.Keep`. Other sections already use those names, for example `Section.L` in the settings list and the `androidx` Keep import, so the old references here no longer resolve.

The fix is a one-for-one move to the new names. I keep every formula and condition the same. `h0` stays `smallSize / 2 * 5 + textSize`, plus one `smallSize` in wide style. `h2` stays zero for `TYPE_CONNECTION_ERROR`. `h3` stays zero in wide style. The bottom height `h` and `_hBottom` keep the same sum. I considered keeping small local aliases or wrapper methods with the old names so this file would barely change. I decided against it because the other sections being updated use the new names directly. Aliases would leave two vocabularies for the same sizes and the same localisation call.

The worked numbers in the comments still hold. With a small size of 40 and a text size of 20, `h0` comes out to 120, or 160 in wide style, and the non-wide startup bottom block is 260. The integer division in `smallSize / 2` has to stay as it is, because an odd size dropping its half is existing behaviour the comment describes. The float expressions stay float: `smallSize * 1.5f`, `smallSize * 2.5f` for the narrow back button, and the `/ 2f` centring of the OK text. The back button's width rule for right-to-left languages or labels longer than five characters, and its left or right placement, stay as they are.

One detail needs care. The non-wide OK button pulls its colour from a different section's style holder, so it depends on `Register1Style` actually exposing `okButtonBackgroundColor` with the same meaning the old field had. I should look at that class and confirm it is still filled in from config before this screen draws. Otherwise the button could come out in a default colour. The wide branch uses this file's own `InfoStyle.okButtonColor`, which does not change. `resolveStringTokens` also needs a look to confirm it takes the same asset path and root and returns the same substituted HTML. The WebView loads that HTML with the `file:///android_asset/` base URL, and relative asset links depend on it.

The Keep import matters more than it seems. Sections are opened by class, and other screens call `pushSectionByClass`, so if shrinking strips or renames this class the screen would fail at runtime, not at build time. Moving to `androidx.annotation.Keep` keeps that protection, as long as the project's shrinker rules honour it. That is probably the case, since the sibling sections depend on the same annotation.

To test this, I want the build to pass and a check that the layout numbers are unchanged. For fixed small and text sizes, `_hBottom` should be 260 in non-wide mode outside the connection-error type. It should drop by one small size plus one text size for `TYPE_CONNECTION_ERROR`. The check box should sit at the same x and y offsets from the bottom. On a device I would confirm the "OK" and "Back" labels and the Wi-Fi title come through translated, and the Information page loads with its assets.